After a rotation or a process restore, the menu selection dialog comes back without its choices, icons or listener, because these live only in fields. Such a restored dialog is broken and can crash. It should close quietly instead of showing or crashing.

Today MyMenuSelectDialog receives its items, imgs and selection listener through a constructor with arguments and keeps them only in fields. When the system recreates the fragment, it uses the no-argument constructor, so none of that state comes back. That constructor may not exist yet, and recreation may fail on that alone. Rebuilding the state from arguments would not help for the listener, which cannot go in a Bundle. So I add an explicit empty constructor. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), which closes the stale dialog before onCreateDialog builds anything. MyInputDialog needs the same handling for its callback.

One edge case follows from this. Because the recreated instance never builds its views, the unbinder is never assigned. onDestroyView currently calls unbinder.unbind() unconditionally, so it would throw a NullPointerException. I guard that call with a null check. A test should recreate the activity while the dialog is open. It should confirm that no dialog is shown and nothing crashes. It should also confirm that a normally created dialog still binds and unbinds once.